The feedback screen uses misleading names for its navigation and state types. It uses NavigationEvent where the rest of the app navigates with NavPage. The state that means "search found nothing, show the empty message" is called FailureState, which reads like an error. Across the nav and UI-state code, confusing aliases hide the real page and state names. I want the feedback screen to use names that say what they mean, consistent with the other screens, so readers aren't misled.

The feedback screen's TitleBar and FeedbackScreen take an onNavigate callback typed on NavigationEvent, and the back icon sends NavigationEvent.Back. The other screens take NavPage and send NavPage.Back. The content switch has a branch for FailureState that shows EmptyView. Its own comment admits this state means an empty search result, not an error. The state is misnamed, and the UI-state file makes it worse. It defines typealiases that map FailureListener to LoadingState and SuccessListener to FailureState. The dismiss and send code then tests and assigns those aliases, so "SuccessListener" quietly means the empty state. The nav package has a similar pile of aliases and swapped object names: SettingsPage means register_post, and RoutePage means the settings screen.

Rather than add more aliases on top, I'll rename the state to EmptyState and drop the aliases, so each name says what it is. In this file that means switching the import and the callback types to NavPage, using NavPage.Back, and matching on EmptyState with the comment updated. Every other user has to move in step. That includes the loader, dismissFeedback and sendFeedback, the tester and profile screens, and NavigationMenu, or the build breaks. A test should confirm three things: an empty search shows the empty view, the first send from the empty state produces a DoneState, and the back icon emits NavPage.Back.